The weather forecast web screen loads a page that uses JavaScript alerts, but an alert raised by that page goes unanswered, so the page can stall waiting on it. The screen should handle alerts by answering them, so forecast pages keep working.

Today the web screen test loads forecast.html and checks the URL, that JavaScript is enabled, the page content and the reload after the button click. Nothing checks whether the WebView has a WebChromeClient that deals with alert() calls. If the page raises an alert and no client handles it, the JsResult is probably never confirmed or cancelled, and the script stalls. I need the activity to install a WebChromeClient whose onJsAlert always answers the JsResult. It could show the message to the user first, for example in a dialog or toast, but it must confirm or cancel in every case rather than leave the result pending.

The test should pin this down. After the page loads, I get the client through shadowOf(web).getWebChromeClient() and call onJsAlert with a JsResult built around a callback that records that it was answered. Then I assert that the flag is set. This checks behaviour rather than how the client is built, so either way of showing the message passes.